AliasSearchPresenter no longer lines up with the code it depends on. The Alias model now lives in the alias package. The fetch event calls its new-search flag newQuery. The data manager's alias search now names its parameter for dropping previously cached results. The presenter has to track these renames so it compiles, without changing how alias search behaves.

Right now the presenter imports Alias from model. It reads isNewQuery from PickerFetchUiEvent in two places. When building picker items it puts the current item ahead of the results on a new query. When calling dataManager.searchAliases it passes isNewQuery as a named argument. All three of those names have moved. I'll point the import at alias.Alias and read fetchEvent.newQuery. I'll pass the flag to searchAliases under its new parameter name, clearCache. The value going in is the same new-query flag, so a fresh query still clears earlier results and a paging fetch still appends. I'm only updating names here. I'm not wrapping the old property or overloading the old parameter, because that would leave two spellings of the same idea around.

The other branches of toPickerItems stay as they are. That includes the path with no current item, where the list holds only the search results. Other presenters are moving to Kotlin-style properties at the same time, so other users of PickerFetchUiEvent or searchAliases probably need the same renames and still need a look. A test should check two things. A new query with a current item should yield that item followed by the search results. And searchAliases should receive clearCache equal to the event's newQuery.